The push engine and other modules (payment channels, the push startup and receiver, the menu fragment) each reach JSON parsing through a JsonUtils wrapper, and they import it from several different packages. Logging and hashing helpers are imported from packages that no longer match the rest of the codebase. Everything should parse JSON with fastjson's JSON class directly and use the consolidated Logger and HashUtils packages. That way the modules build against one consistent set of utilities and behave the same.

In NettyEngine, JsonUtils.parseObject turns the message content into a JSONObject, and the uuid is then added to it before the broadcast goes out. JsonUtils.parseObject with PushServiceBean.class deserializes msgExtra, and a parse exception falls back to a new PushServiceBean. Logger comes from app.log and HashUtils from app.util. Other files import JsonUtils from json.JsonUtils, and Logger from logging or log. That scatter is why I'm unifying everything. The file already imports com.alibaba.fastjson.JSONObject, so calling JSON.parseObject directly is the natural fix. It removes a thin wrapper instead of relocating it to yet another package. I'm switching the imports to app.net.Logger and util.HashUtils, which the sibling files also point to for Logger.

Behaviour depends on JsonUtils having been a plain pass-through. That probably holds, but it needs a look. If JsonUtils swallowed errors and returned null, then JSON.parseObject would now throw instead, both on the uuid path and on the bean path. The bean path already catches Exception, but the uuid path has no catch of its own. Alongside this I also have to rename SerializerHolder.serializer to bridge and move AppContextHolder to appcontext in the other modules. Tests should pin down three things: a valid content string gains the uuid key, malformed msgExtra still yields a default bean and a log line, and the broadcast action is still the package name concatenated with ".push".